The path returned by the board pathfinder is missing its first step: the first row of the result stays at zero, so units appear to jump from the origin. Separately, the pathfinder should take start and end as board cell coordinates, matching the cell type the rest of the board code uses.

Right now buildPath walks the parent links from the end node back to the start and collects the Node2 steps in a Vector. It then copies them into an int[path.size()][2] array with a loop that runs from path.size() - 1 down while i > 0. That skips index 0, so result[0] keeps its default zeros instead of holding the first step's x and y. The bound should be i >= 0 so every element gets written. A single-step path is the clearest case: today its only row is never filled. Callers should probably get checked in case any of them learned to ignore or patch row zero.

I'm also switching findPath and buildPath from GridPoint to the new GridCell class, which carries public x and y the same way, so the bodies that read start.x and end.x stay the same. Any callers that build GridPoint for findPath need updating. A test should check that result[0] equals the first step and that a one-step path has its coordinates filled in.